The spot-selection screen no longer compiles against the reworked booking view model. Loading state and the Continue button's enabled state are now exposed as properties, not getter methods. The payment call no longer accepts null for its two string arguments on free, invite and pay-later bookings. The screen should build again and keep the same booking behaviour: the loading indicator, error messages, enabling Continue, and submitting the chosen spot.

Today SpotActivity wires up BookingViewModel by calling isViewLoading() and isButtonEnabled() to get the LiveData it observes. Its three zero-amount payment paths each pass null twice to makePayment, right after the 0 amount and before siteID, spotID and spotName. Those paths are invite free sessions, join-pay-later sessions and free sessions. The view model is being converted so that the loading and button-state LiveData are plain properties, and those two makePayment string parameters are probably non-nullable now. Other activities are getting the same treatment: InstructorProfileActivity and MyBookingsFragment switch to property access for isViewLoading. The new MapSpotClickListener still calls viewModel.isButtonEnabled(true) as a setter-style function, so the view model probably keeps a function by that name next to the property. I need to check that before relying on it.

The fix is to observe the properties directly and pass empty strings where null went before. I could make the parameters nullable again in the view model, but that would undo the stricter signature that other callers are probably adapting to. The edge case is what the view model or backend does with "" compared with null for these fields. I should confirm that an empty value is treated as absent when the request is built, so free bookings aren't sent with bogus blank data. A test should check that a free-session booking still reaches the success observer, and that Continue becomes enabled after a spot tap.